When rewriting the header of a lock file, a failure while copying into the temporary file still lets the code go on to delete the original and put the temp file in its place. The lock file can end up truncated or lost. A failed copy should leave the original untouched and clean up the temp file.

Right now the thread in HeaderChangeThread copies lockFile into a sibling ".tmp" file through a BufferedInputStream/BufferedOutputStream loop. Any exception is only printed, and the finally block closes both streams. Then execution always falls through to the step that deletes the original so renameTo can take its name. If the copy throws partway, or bos.close() fails and the buffered bytes never reach disk, we still delete the good original and rename a partial temp file over it. That loses data.

I'll track success with a local flag. It gets set right after the copy loop finishes and cleared if closing bos throws, since a failed close on the output stream means the flush may not have happened. A failed close of the input stream doesn't matter for the result, so I leave that alone. After the finally block, if the copy didn't succeed, I delete tempLockFile (it may be null if we failed very early) and return before touching the original. I prefer an explicit flag here over pulling the delete/rename into the try, because the close must be finished before the swap.

A test should force an exception mid-copy and check three things: the original is byte-for-byte intact, the ".tmp" file is gone, and the normal path still replaces the file.